The user profile page that asks an administrator to confirm deleting a user does not show that user's stored details. When opened in "delete_user" mode, it fills the field values from the caller's names, or leaves them empty, instead of using the profile it just loaded. Administrators should see the real stored profile (for example the username "Admin") before confirming, so they know exactly whom they are deleting.

In UserProfileTable's HTML builder, both delete modes ("delete_user" and "ok_delete_user") render every field from del_field_value. The current comment says that array gets filled only when doit is not "new_user" and the profile lookup was either skipped for "ok_delete_user" or returned null. So when the lookup succeeds in "delete_user" mode, the code builds valueRow from the stored record (user_ldapsvrurl, user_entryDN and the rest) but never copies it into del_field_value. The confirmation page therefore shows the caller's names, or blanks, rather than the loaded profile. The fix is to assign del_field_value = valueRow in the branch where the profile is found. I reuse the existing array instead of adding a separate rendering path for delete mode, because the output loop already reads del_field_value by index. "ok_delete_user", and any case where no profile loads, should still use the caller's names, and I rewrite the comment to say so.

For the test, I create a company, load the Admin user through GenSecScuUserTable, and call getHTML with PAGE_OBJ_ADM_USR_PROFILE and "delete_user" for that user id, passing empty strings for the name arguments. The assertion that the page contains ">Admin<" can only pass if the stored profile is what gets rendered.